When a signed-in customer checks out from the cart and places an order in the in-app checkout, the order does not turn up under My Orders in the account tab. The checkout is not tied to the customer's session, so the shop records the order without knowing who placed it. A signed-in checkout should be linked to that customer: once the order is placed and the thank-you step is reached, My Orders should list it at the top with the status "Awaiting payment", the same as any unpaid order the customer placed elsewhere.

The checkout fragment opens a web view on the checkout address and uses its own web view client to serve the pages and to catch the thank-you link. The existing test follows that path: it reads the overview page, follows the "place-order" link, then the "thank-you" link, waits about three seconds, and dismisses the dialog shown under "DIALOG_TAG". It only checks that an unpaid order for product 101 exists on the server. It never asks who placed the order, and the request helper it uses always reports empty request headers.

The cause is probably that the first checkout page is loaded with only a URL and no session. The cart API holds the customer's access token, but nothing passes it to the checkout page, so the server cannot link the order to the customer's orders. I plan to have the fragment load the checkout address with an Authorization header built from the saved token. The client's request interception should then forward the headers it receives, so the first intercepted request reaches the server as an authenticated request. The server can then write the order into the customer's order history as well as into the orders table. How the later pages of the flow keep the session, whether by cookie or by something in the page, still needs a look on the server side.

I prefer a header on the first load to the other options the code offers. Putting the token in the query string would show it in URLs that the client also inspects for thank-you detection. Injecting it into every intercepted request from the client would spread the session into requests that never needed it. A header on the initial load is what a web view naturally sends with its main frame. It also keeps the client's role as a pass-through.

Some edge cases matter. A customer who is not signed in should still get a working checkout with no header at all, or at least not one with an empty bearer value. The interception path must not drop headers the web view supplies. It also must not crash on requests that carry none, since later requests in the test still use the empty default.

For the test, I extend the request helper so it can carry headers. By default they stay empty, so the existing tests keep their behaviour. I also let the cart-opening helper take a token, so the new test can sign in with the token the fake server actually accepts, instead of the fixed "access-token" string. The first request must use the headers Robolectric's shadow records from the last load, so the test checks what the fragment really sends rather than what the test wishes it sent.

The new test should pin down the full outcome the customer sees. After the dialog closes, the test switches the bottom navigation to the account tab and opens My Orders through the view model event. It then waits, with a ten-second deadline, for the order list's recycler view to fill. The first row's status must read "Awaiting payment". Finally, the test checks that the newest customer-order entry on the server, ordered by order date, refers to the id of the single order placed. Only that last check proves the order is tied to the customer, rather than just present.